In the machine-status settings screen, the field and parameter holding the device temperature are named `mTmp` and `tmp`. Those names read like "temporary" rather than "temperature", and that misleads anyone maintaining the save/restore and UI-update code for this page. Rename them so they plainly say temperature. The screen's behaviour must not change. In particular, the saved-state key must keep its current spelling so that state saved before the rename still restores correctly.

The activity keeps three strings that mirror what is on screen: `mTmp`, `mPower` and `mDisk`. `UpdateRtkStatusUI(tmp, power, disk)` stores each one in its field and writes it to the matching text view. `onSaveInstanceState` puts the three values into the bundle under "MachineStatusTmp", "MachineStatusPower" and "MachineStatusDisk". `onRestoreInstanceState` reads them back and calls `UpdateRtkStatusUI`, which overwrites the blanks that InitUI left. The logic is sound. The trouble is that `mTmp` and `tmp` look like scratch variables, even though they hold the temperature shown in `textViewAboutMachineTmp`.

I am renaming the field to `mTemperature` and the parameter to `temperature`, and updating every use: the save, the restore, the restore call to `UpdateRtkStatusUI`, and the body of that method. I am deliberately leaving the bundle key "MachineStatusTmp" as it is. Changing it would only be cosmetic, and it would mean a bundle written before the rename would return null on restore. The view id `textViewAboutMachineTmp` also stays, because it is defined in the layout resources and renaming it would mean touching other files for no change in behaviour. The power and disk fields already have clear names, so I leave them alone.

Other uses of `mTmp` elsewhere in this class still need checking, probably in InitData or in whatever callback feeds status updates. Every reference has to move together or the class will not compile. The field is private, so nothing outside the class can depend on it. A useful test saves and then restores the activity and checks that the temperature text survives under the unchanged key. That proves the rename changed nothing visible.